When the server request for a station's photo galleries, or for the photos in one gallery, fails, the periodic photo polling breaks instead of carrying on. A single failed fetch, such as a network hiccup, should be logged and treated as "no results this time", so that polling keeps running and later attempts can still succeed.

In PhotoGalleryManager, each poll tick (a Long from what looks like an interval) is mapped to a Retrofit call. For galleries that call is anRetrofit.getService().listPhotoGalleries(stationUuid), and for photos it is listPhotos(stationUuid, galleryId). If that inner Observable errors, the error travels into the outer chain. The doOnError after the mapping only observes the error; it does not absorb it, so the whole stream probably terminates and no further polls happen.

The fix belongs on the inner Observable. A recovery operator on the outer stream would still end the interval. So I attach onErrorReturn inside each call(Long), log the throwable with Log.e, and return an empty LinkedList. Subscribers then get an empty list for that tick and polling continues. The trade-off is that a failed fetch looks like an empty result. The outer doOnError stays for errors that come from elsewhere. I need to confirm that Func1 and LinkedList are imported. A test should make the service throw once and then succeed, and assert that an empty list is emitted followed by the real data, with the subscription never terminating.